On the trámite detail screen, if the activity is recreated (for example by rotating the screen), the Up button no longer returns to the trámite's category. The category id and description get lost. Up should always go back to the right category list, recreated or not.

In onCreate of DetalleTramiteAct, idCat and Des are read from the intent extras only inside the savedInstanceState == null block. That block is there so the DetalleTramiteFra fragment is added only on first creation, because after recreation the fragment manager restores it itself. The two fields were placed inside the block along with it. After a rotation they stay null, and the Up handling, which probably uses them to rebuild the category screen, has nothing to pass. The intent survives recreation, so the fix is to read idCat and Des on every creation, before the guard, and leave idTra and the fragment setup inside it. Saving the fields in onSaveInstanceState would also work, but it duplicates data the intent already carries. TabsAct has the same pattern with setTitle and needs the same treatment. The test should build DetalleTramiteAct from the original intent, recreate it, click android.R.id.home, and check that the resulting activity shows the right category.